The helper that returns a package's installed version code, used as the current version in VersionChecker comparisons, is called AppIconLoader. Related members and methods are named "downloader" and "startDownload" even though they only run a version check. These names mislead readers. Rename them so they describe what the code actually does, with no change in behaviour.

In UpdateApplicationView, the VersionData for an app type's package is built from AppIconLoader.load(context, packageId). That helper's own doc comment says it returns the installed version code, or null when the package is not installed. It has nothing to do with icons. The same misleading pattern shows up elsewhere. AppUpdateView holds the VersionChecker in a field called downloader and starts checks through startDownload(). The rename is the clearest fix, and a wrapper or alias under the old name would only keep the confusion alive.

The rename must be applied everywhere together or the build breaks. That covers this file's import and call, MainView's launcher VersionData, AppItemBinder, which also reads the renamed versionChecker property, and the comment in AppUpdateView that mentions startDownload. Other callers probably exist, so I'll search the project for any remaining references. Nothing here alters behaviour, so there is no new logic to test. A compile plus the existing version-check flow should confirm the result is still null for uninstalled packages.